The text-editing screen and the other activities extend an unclear `c_2` class instead of `AppCompatActivity`, and they call support-library members through opaque short names. The code is hard to read and to build against the real APIs. These activities should use the proper support-library classes and method names.

TestTextView imports `android.support.v7.app.c_2` and extends it. Sibling activities such as SelectActivity, MainActivity and StatusListActivity do the same, and they also call things like `f()`, `TabLayout.b_2` and `viewPager.a(...)`. The intent is clearly `AppCompatActivity` and its standard helpers. So I change the base class and import here to `AppCompatActivity`, matching the other activities. In the sizing code, the helper call `TextHelper.updateTextSize(pad + (int) editText.getTextSize(), this)` becomes `TextHelper.applyTextSize` with the same argument: the size the search found, with pad added back. That means TextHelper has to expose `applyTextSize`, and I still need to look at its other callers.

I keep the rest of the logic as it is, including the `"text_tv"` tag check before `applyText`. The `public static RelativeLayout textContainer` also stays. A test should pin down that the activity launches as an `AppCompatActivity`, and that resizing applies the same text size as before.